The warning-switch listener doesn't match the style the other preference helpers are moving to. Its fields are private, its override isn't final or labelled with its interface, and its doc comment runs past the line width. Align it without changing what it does.

Today PrefChangeListener keeps fragment and mode private and overrides onChange with a bare @Override. Its javadoc sits on one long line. The behaviour stays as it is: onChange looks up "clock_warning_threshold" when mode is 0 and "battery_warning_threshold" otherwise, calls x with the new Boolean, and returns true. What is inconsistent is the shape. PrefSummaryProvider gets the same treatment alongside it: a public final field, final overrides, an interface-naming comment beside @Override, and a wrapped javadoc. This listener should read the same way.

I'll make both fields public final, mark onChange final, and note androidx.preference.Preference.ChangeListener next to the annotation. I'll also wrap the comment. The class is already final, so a final method changes nothing for subclasses. Exposing the fields widens access; anything outside that relies on that probably still needs a look. A test should pin down that mode 0 toggles the clock threshold, any other mode toggles the battery one, and true is always returned.